The text-watcher helper that the remote login verification dialog depends on is being moved from the UI page package into a shared utility package, and it becomes an interface instead of a class. This dialog still refers to the old location and the class form, so it no longer compiles. It needs to use the relocated helper and keep its current behaviour: the submit button is enabled only once a verification code is entered.

RemoteLoginDialogFragment imports SimpleTextWatcher from ui.page and attaches an anonymous subclass of it, calling the constructor, to etVerifyCode. The override of afterTextChanged calls super and then sets submitTx.isEnabled to true only when the text is non-null and non-empty. Since the helper now lives in app.util as an interface, both the old import and the constructor call are wrong.

The fix is to import app.util.SimpleTextWatcher and implement it as an object expression without parentheses. The super.afterTextChanged call can stay, on the assumption that the interface gives afterTextChanged a default body. That assumption needs checking, because without a default the super call will not compile. The enable rule stays exactly as it is. Other places that used the old class probably need the same two edits. A test should type into and clear etVerifyCode and confirm that submitTx turns on for non-empty text and off for empty text.